Archiving a closed work order fails when the order's item UID flag was never set. PDF/A generation stops while building the order header, so no archive file is produced for that order. Such orders should archive normally, with the item UID flag cell left blank, so that orders with incomplete UID data don't silently drop out of the archive.

In OrderHeaderBlock, the row under the "Initial Stores" and "Final Stores" labels writes the item UID flag by calling orderDesc.getUidItemFlag().toString() directly and then passing the result to StringUtils.defaultIfEmpty. The neighbouring cells check for null first; the UID entry cell, for example, does so before reading getUidEntryName. This one does not. An order row with no UID item flag therefore makes getUidItemFlag() return null, probably throws a NullPointerException, and aborts the whole header block. I'll follow the pattern the UID entry cell already uses: a null flag maps to null, defaultIfEmpty turns that into an empty string, and a non-null flag still prints its own toString value. This keeps the cell's output unchanged for populated orders. The nearby comment also says the issuing agency definition below is not null-checked. That one still needs a separate look, but I'm leaving it out of this fix and won't build on it.

The test should insert a closed order without the UID item flag, plus some order text. It should point ARCHIVE_FILE_PATH at the temp folder, generate the document, load the resulting PDF, and assert that it contains the order number. That proves archiving completes instead of stopping at the header.